LandingPageActivity, like several other classes in the app, has leftover clutter. There are local variables that only copy a value once before it is used, a statement that calls e.toString() and throws the result away, and a boolean temp that exists only to be tested in one if. This noise makes the download and provisioning code harder to read and gets flagged by static analysis. The wanted result is the same behaviour with the clutter gone: the same log text, the same progress text and the same conditions.

In the asset download loop, _strLoadingFile is just a copy of strLoadingFile, and it is used once to build the downloadingFile progress text. I can concatenate strLoadingFile directly. In one catch block, e.toString() is called as a statement and its result is ignored, so it does nothing and can go. The wl.isHeld()/release handling in that block stays as it is. The local equals holds isProvisioned.equals("true") and is read only by the next if, so I inline the call into that condition. One point needs care: the evaluation moves inside the try. Before, a null isProvisioned would throw outside the try. After, that exception would be caught by whatever catch follows, so I still need to check that catch and confirm the change is acceptable. The errorText local in the later catch only feeds Log.d, so I pass e.toString() to Log.d directly.

I'm keeping these edits mechanical instead of reworking the logging or exception handling. The same cleanup is going through the other handlers and activities, and a wider change would make the diff harder to review. Nothing outside this file depends on these locals. A test, or a careful manual comparison, should confirm three things: the downloadingFile text is identical, including the "(i+1) of" counter; the provisioning branch still runs only when isProvisioned is "true" and assets are available; and the log message strings are unchanged.